Screens outside the room module have no way to send the user into someone's voice room by their user id, because they cannot reach the room screen directly. I want that entry point, behaving exactly like the room's own way of opening a room with no entry source. In particular, rooms the user is currently barred from must show the usual refusal toast instead of opening.

Navigator is a final, non-instantiable helper that opens screens by class-name strings through its intent(context, name) helper. For example, openUserInfo puts a "userId" extra onto the USER_INFO intent. Going by name suggests callers here cannot compile against those activities, so I can't just call AVRoomActivity.startRoom. I'll add an AV_ROOM constant holding the fully qualified name of AVRoomActivity and an openRoom(context, roomUid) method that reproduces what startRoom does when no entry source is given. It first asks AvRoomDataManager.get().isLimitEnterRoom with the uid as a string. If the room is limited, it shows the "抱歉，您暂时无法进入该房间" toast through ToastUtils and returns without starting anything. Otherwise it starts the intent with "ROOM_UID" as a long and "fromType" as 0.

Nothing checks a class-name string or extra keys at compile time. I still need to confirm against AVRoomActivity that the package path is right, that it reads "ROOM_UID" as a long, that it reads "fromType" as an int, and that 0 really means no source. I also need to confirm the refusal text matches what startRoom shows. A test should check two cases. For a limited uid, no activity is started. For an allowed uid, the started intent targets AVRoomActivity and carries the uid and fromType 0.